In the group chat, rows sometimes show the wrong alignment after scrolling or sending. A message of mine can be drawn start-aligned like someone else's, and the reverse can happen too. My messages should always be end-aligned and everyone else's start-aligned, so it stays clear who said what.

MessagesGroupAdapter reuses convertView whenever the list hands one back, and it takes the ViewHolder from the tag. The comment there admits that the holder, and the layout with it, is whatever the row was first inflated as. Own messages and other people's messages use different layouts, so a recycled row from one kind can end up showing the other kind. I could re-inflate whenever the owner doesn't match, or change gravity by hand in getView. The cleaner fix is to declare two view types with getViewTypeCount and getItemViewType. I compare user_name against PreferencesHelper(activity).user.user_name, matching how own rows are probably picked in getView. Then the list only recycles within a type, and the existing reuse path stays correct.

In BackendJobsTest, after sending "Good morning", I wait until the list has drawn three children with that text in the last one. Then I check the horizontal gravity of each root LinearLayout: START for the other user's row, and END for the two that are mine.